In the chart row adapter, the split parts of each row's open and close values are held in variables named `arr` and `arr1`. Those names make it hard to tell which belongs to open and which to close when filling the jodi text. Rename them so the binding code reads clearly, keeping the row display unchanged.

In the bind step, `item.open` and `item.close` are each split on "-" into `arr` and `arr1`. Index 0 of each goes to `holder.open` and `holder.close`, and `holder.jodi` is built from `"" + arr[1] + arr1[1]`. The names say nothing about which value each array came from, and that mix-up is exactly the kind of mistake you can make when reading the jodi line. I'll rename them `openParts` and `closeParts`. Since both index-1 elements are already strings, the leading empty-string concatenation adds nothing, so I'll drop it.

Behaviour should stay the same. An open or close without "-" still throws on the [1] lookup, as the existing comment warns. I'm not adding handling for that here. The background alternation is untouched. A test should check that open "123-6" and close "458-7" still give "123", "458" and jodi "67".